The recommend float panel misbehaves when it is toggled quickly. If it is hidden or shown again while its slide animation is still running, it ignores the reversal and repeats the same direction, and the content jumps back to a fixed end before sliding instead of moving on from where it is. Users who tap twice in a row see it flicker and end up in the wrong state. A toggle during the animation should reverse the slide smoothly from the panel's current position, and the panel should always end in the most recently requested state.

Today the show/hide entry point posts its work 20 ms later and calls either showAnimator or hideAnimator. Each builds an ObjectAnimator on llContent's translationX from a fixed start: hide goes from 0 to -mContentWidth, and show goes from -mContentWidth to 0. mShowStatus is only updated inside an onAnimationEnd listener. So during the 300 ms run the flag still holds the old state, and a second toggle is judged against stale data and repeats the same direction. Each new animator also starts from a fixed end, so the content snaps before it moves. The two animators can also run together on the same property, because nothing cancels the one already running.

My fix is to treat mShowStatus as the target state and set it right away in the entry point, before posting. I drop the end listeners, so the AnimatorListenerAdapter and Animator imports go too. I keep a single mAnimator field and cancel it in the posted runnable before starting the next one. Each animator then starts from llContent.getTranslationX() rather than a fixed end, so a reversal continues from where the content is. Canceling is simpler than calling reverse(), since reverse would keep the old 300 ms timing and the old endpoints. Cancel is also harmless now, because no listener reacts to it.

For edge cases, two toggles inside the 20 ms window both post runnables. The second runnable cancels the first's animator, so the last request wins. The early return at the top of the entry point probably compares against mShowStatus. That check now sees the target state, so it should be looked at to confirm it still means what it should. A test should toggle mid-animation and check that translationX goes on from its current value with no jump and ends at 0 or -mContentWidth to match the last request. It should also check that mShowStatus reflects the request at once.